In the forum input layout, the code that opens the picture panel carries smiley and "hide emoji" names. A method called to show the panel runs a task named for hiding the emoji panel. This makes the toggle hard to follow. Rename things to match what they do, without changing behaviour.

The click handler toggles on addSendPicLayout. If that layout is visible, it calls hideSmileyPanel. Otherwise it calls showSmileyPanel. That method hides the soft keyboard and, after the same 80 ms wait used by showSmileyDelayed, posts a HideEmojiPanelTask. So one path that opens the picture panel has two names that disagree with each other and with what happens. Anyone reading the toggle would expect smileys, or expect something to be hidden. I will rename the method to showPicturePanel and the runnable to ShowPicturePanelTask. I will leave the body, the hideSoftInput call and the 80 ms delay as they are.

I am keeping the separate method rather than folding it into the smiley path, because the picture panel is its own flow. showSmileyPanel is private, so its only callers are in this class. The task class is package-private, though, so other classes in the package still need a check for references. The hideSmileyPanel call in the visible branch may be misnamed in the same way. That needs a look, but I am leaving it for now. A test should confirm that the first tap hides the keyboard and shows the picture layout after the delay, and that a second tap hides it again.